The property accessors in MenuProperties use local variable names that misdescribe what they hold. The strings read from the properties are fully qualified class names and resource names, but they are called "classMark" and "titleMark". getMenuItemIcon even stores the icon's drawable name in a variable called "titleMark". Readers of the menu configuration code are misled about what each value is. I'd like these locals to be named after their actual contents: class names, title resource names and icon resource names. Behaviour, property keys and return values must stay exactly as they are.

Each accessor in MenuProperties reads a string through getProperty. getMenuItemArgumentsProvider, getMenuItemTarget and getMenuItemIndicatorClass read a property and, if it is non-null and non-empty, pass it to Class.forName. getMenuItemIndicatorClass also skips the literal "null". getMenuItemTitle and getMenuItemABTitle read a title property with an empty-string default and look it up as a "string" identifier through context.getResources().getIdentifier. They return -1 when nothing is configured. getMenuItemIcon works the same way but resolves a "drawable".

The trouble is naming only. "Mark" says nothing about what the value is, and in getMenuItemIcon the local is called titleMark even though it holds a drawable name. Someone editing that method could easily think it deals with titles. Nothing here is a functional bug. The goal is for each name to say what the string is: className where it goes to Class.forName, titleName where it resolves a string resource, and iconName for the drawable.

I considered going further, for example by pulling the repeated "non-empty then Class.forName" pattern into a shared helper on AbstractProperties. The three class accessors and the three resource accessors clearly invite that. But this pass is meant to be a pure rename across several files, and folding in a refactor would make it harder to confirm that nothing changed. I'm also keeping the redundant null check on values fetched with an empty-string default, and the differing "null" handling in getMenuItemIndicatorClass, so behaviour stays identical.

The same cleanup runs through other places. AppProperties.getCaloriesTextProvider has the same classMark local. MenuFragment's OnClickMenuItem holds a Class in a field called fragment, which I'm renaming to fragmentClass. The Favorite helper names its Favorite DAO clientDao. ShoppingListByRecipesAdapter has recipeIdsToIgnore for a list that is actually iterated, plus parameters named item and titlePos that are really positions. AlarmTimerFragment's setAlarm methods take a long called calendar that is a trigger time in millis. All of these are locals, private members or parameters, so callers should be unaffected. I'll still check that nothing reflects on field names and that each rename covers every use within its method.

Testing is mainly a regression check. Given properties for a menu item with a target class, title, action-bar title, icon and indicator, each accessor should return the same Class or resource id as before. An empty or missing title or icon should still give -1. An indicator value of "null" should still yield no class. A compile plus the existing menu and properties tests should catch any missed rename.